The batch query detail search screen's binding still reads the old view model fields: searchTv, mHistoryVisible, dataVisible and isCanLoadMore. The batch detail search view model now uses clearer names for the search text, the history-panel toggle, the searching state and the load-more state. The binding needs to follow those names, or the screen stops building and loses its bindings. The search box must stay two-way bound to the view model's search text, and the history, result and load-more states must keep driving the UI as they do today.

Right now the binding reaches into BatchQueryDetailSearchListViewModel by field name in two places. The inverse listener searchEditetandroidTextAttrChanged reads the text out of searchEditText and writes it into viewModel.searchTv. It does this only when both the view model and that field are non-null; otherwise it drops the edit. In executeBindings, each observable is read under its own dirty mask and registered in a fixed slot. searchTv is read under 0x182 in slot 1, mHistoryVisible under 0x184 in slot 2, dataVisible under 0x188 in slot 3, and isCanLoadMore under 0x1a0 in slot 5. The dirty-flag mapping comment lists the same names against bits 0x2, 0x4, 0x8 and 0x20.

The problem is that the view model's fields are getting clearer names: keyword, showHistory, searching and hasMore. Every direct field access here has to follow, or the class won't compile against the view model. Sibling bindings for other search screens are being moved to their own view models' names at the same time, such as searchKeyword and searchText. I shouldn't force this file onto any of those; it follows the batch view model only.

I'm keeping the change narrow. I update the field accesses and the comments that name them. I leave the local variable names (viewModelSearchTv, viewModelMHistoryVisible, viewModelDataVisible, viewModelIsCanLoadMore) and the whole bit layout alone. I could rename the locals too, but that touches far more lines without changing behaviour. Changing flag bits or registration slots is worse: the slot numbers passed to updateRegistration line up with the field-change handling elsewhere in the class, and shifting one side risks desynchronising them. So bit 0x2 still means the search text and slot 5 still holds the load-more field, just under new names. isLoadList (flag 0x1) and searchItemViewModels (flag 0x10) aren't part of this rename, so their reads and comments stay as they are.

The edge cases stay as they are. With a null view model or a null keyword field, the inverse listener still writes nothing. The sort icon's visibility still comes from the text: a null keyword value yields true, so the icon shows, and an empty string hides it. The block under 0x182 still pushes the keyword value back into searchEditText with TextViewBindingAdapter.setText and sets sortIcon visibility. Together with the listener, that keeps the field and the EditText in step. A null field passed to updateRegistration should still just clear that slot's old observer.

Outside this file, a few things still need a look. The batch detail search layout's binding expressions probably still use the old names, and the generated base class and the view model itself must agree with the new ones. Any field-change switch keyed on these slots should be checked so its comments match. Other code reading searchTv, mHistoryVisible, dataVisible or isCanLoadMore on this view model, such as the activity or fragment, will break at compile time and has to move too.

A test should pin down both directions of the text binding. Typing into searchEditText must land in viewModel.keyword. Setting keyword from code must update the EditText and flip sortIcon between visible for non-empty text and hidden for an empty string. It should also flip showHistory, searching and hasMore after binding and confirm the UI rebinds, which shows each field is registered in its slot. Finally, binding with a null view model must not throw.